Icon loads through our Glide/OkHttp setup never give up when an image server accepts the connection and then stops responding. The configured timeouts are meant to be 10 seconds, but a stalled server leaves the request hanging for hours, so the failure listener never fires and placeholders never resolve. A stalled image host should produce a load failure within about ten seconds.

MGlideModule builds one shared OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 10 * 1000 with TimeUnit.SECONDS. The doc comment even says outright that this is 10000 seconds rather than 10. The value was clearly written in milliseconds, and the unit is wrong. I'm keeping 10 * 1000 and changing the unit to MILLISECONDS, not changing the number to 10 with SECONDS. That way the literal still means what it was written to mean, and I'll rewrite the comment to state the intended 10 seconds. retryOnConnectionFailure(false) stays as it is, so one timeout should surface as one failure and not as repeated attempts. All loaders from the factory share this client, so the fix reaches every icon request.

The test in ImageLoaderTest has to reproduce the real stall. A loopback ServerSocket on an ephemeral port with a backlog of 1 lets the connection complete at the OS level, but the test never accepts or answers it. That exercises the read timeout, not the connect timeout. The test submits the load with a RequestListener that records onLoadFailed in an AtomicBoolean. It then idles the main looper and sleeps briefly until the flag is set, or until a 20-second deadline passes. Twice the intended timeout leaves room for slow machines. The old 10000-second setting would still fail the test clearly. The socket is closed in try-with-resources so the port is freed afterwards.